When nested mapping rules are generated from a root rule, any existing rule whose target merely begins with the same characters blocks a sibling. For example, a rule for "a.xy" stops "a.x" from being added. Only a rule for the property itself or for something beneath it should block it, so that no field silently goes unmapped.

Today the code walks the output contract's child properties, skips MapProperty values, and builds nestedPropertyName for each child. It adds a MappingRuleField only when no existing rule's getTo() starts with that name. A plain string prefix test has no idea where a path segment ends. So "a.xy" counts as a match for "a.x", and "a.x" never gets its rule, which reads the same child key under the root rule's source path.

I'll keep the stream over mappingRules and tighten the predicate. A rule suppresses the child only if its target equals nestedPropertyName exactly, or starts with nestedPropertyName followed by "." or by "[].". That covers object children and array-element children. I'm not splitting paths into segments, because buildPropertyPath yields these string forms and the rest of the code compares strings. Tests should check four cases: "a.xy" no longer suppresses "a.x", and "a.x", "a.x.y" and "a.x[].y" all still do.